Tapping the balance upgrade button crashes when the wallet app isn't installed and no download URL has been configured. In that case the tap should do nothing rather than crash. The exit callback and the rest of the flow should still run as they do today.

Today the click listener builds a Uri in one of two ways. If the host is the epay app or has the wallet package installed, it uses the fixed payapp deep link. Otherwise it calls Uri.parse on BaseData.epayAppDownloadURL. If that field is null, Uri.parse probably throws before anything else happens. Even without a throw, an intent carrying null data would go to AppUtils.startUnSafeIntentActivity, which is also a likely failure point.

I'll make the Uri null when the URL is null, leave setData as it is, and only start the activity when the Uri is non-null. The isEnter check and the ExitUtil.failCallback path stay as they are. A test should cover two cases. With a null download URL and no wallet installed, a click must not start an activity and must not crash. With the wallet installed, the deep link must still launch.